MainActivity is cluttered with throwaway temporaries. The banner image list goes through a named array and a named list. Three click branches each build a numbered Intent variable (intent, intent2, intent3) just to pass it to startActivity. The remote-config check declares a variable as null and assigns it on the next line. None of this changes behaviour, but it makes a busy class harder to read. The same tidy-up is wanted in similar spots elsewhere, such as DetailFragment's argument handling. Behaviour must stay exactly the same: the same banner, the same navigation targets and transition options, and the same config visibility result.

In loadContent, the banner is fed a list built from an Integer array holding only R.drawable.banner, then wrapped by Arrays.asList into a List<Integer>. I can pass Arrays.asList(R.drawable.banner) straight to setImages. With one int argument, varargs autoboxes it and gives a List<Integer>, which is the same content as before. The java.util.List import then has no remaining users, so I drop it. Arrays is still used, so that import stays. The rest of the chained builder and the OnBannerListener stay as they are.

In onClick, the set, best_nine and story_saver branches each put an Intent into a local used exactly once. I inline each one into startActivity and keep the arguments unchanged. For set, that is the makeSceneTransitionAnimation(this) bundle. For the other two, it is the plain call. The story_saver branch still uses the fully qualified com.pritador.instasaver.MainActivity, so it stays apart from this class's own name, and I keep its comment. The numbered locals were probably only there because case labels share one switch scope, so inlining also removes that naming pressure. In the config check, the null initialisation followed by an assignment becomes a single declaration. The null check after AppRemoteConfig.fromJson still guards the return of config.visible.

I choose inlining over, say, a shared helper for launching activities. The calls differ in whether they pass options, and a helper would add indirection for only three call sites. The same pattern applies in DetailFragment, where a shadowing local is assigned to this.itemBeans. Assigning the field directly is equivalent there. Since nothing observable changes, no new test is really needed. If anything, a check that each button still opens the right activity would be enough, and so would a check that the banner shows the single drawable.